Our GraphQL operation classes override single-letter methods a(), b(), c() and d(). From those names a reader cannot tell which one returns the hash, the query text, the variable writer or the response adapter. Each method should carry a descriptive name so the operations can be read and maintained without guessing.

Every operation class, GetNicknameCommunityQuery among them, overrides four opaque members. b() returns a hex hash string, and c() returns the GraphQL query text. d(writer, customScalarAdapters) writes the variables, here the communityId name followed by its value through StringAdapter. a() returns the ObjectAdapter over the Data adapter. The names say nothing about what each method does. The comments already lean on the roles, for example "matching the $communityId: ID! declared in the query text". I will rename them to id(), document(), serializeVariables() and adapter(). These match what the bodies plainly do, and name() already follows that descriptive style.

These are overrides, so the declarations on the Query/Mutation base types probably have to be renamed at the same time. Every implementing operation has to change with them: the other queries, and the mutations that return their Id and Document constants. Any callers that invoke a()…d() also need updating. The bodies stay the same. The hash, document text, variable keys and adapters are untouched, so behaviour is preserved. A test should assert that serializeVariables still emits the communityId key and value, and that id() and document() return the same strings as before.